The SSO deep-link events manager goes by two names. Its type is SsoDeepLinkEventsManager, but the wiring code for the SSO elevated login view model calls it ssoEventsManager and ssoEventsManagerProvider. The factories for the SSO login view model, the SSO registration view model and the deep link handler do the same. The short name suggests a general SSO events component rather than one tied to deep links, which misleads anyone reading or changing the login flow. The dependency should use one descriptive name everywhere it is injected, and construction behaviour should not change.

SsoElevatedLoginViewModel_Factory holds one Provider field per dependency. Its constructor and its static create method take those providers in a fixed order, and the static newSsoElevatedLoginViewModel method takes the resolved values and calls the view model constructor. Its get() method pulls each provider in turn and passes the results to newSsoElevatedLoginViewModel. The SsoDeepLinkEventsManager dependency sits seventh, between the DeviceIdProvider and the Context. Today it is named ssoEventsManagerProvider as a field and ssoEventsManager as a plain parameter.

The cause is only a naming drift. The type says "deep link" and the variable drops it. When I scan get() or the create signature, ssoEventsManagerProvider reads like it could be some other SSO event source. That is confusing, because the login view models and the deep link handler all share what is probably the same manager type. I want the variable names to follow the type, so the field becomes ssoDeepLinkEventsManagerProvider and the parameter becomes ssoDeepLinkEventsManager.

I could go the other way and shorten the type to match the variables. I don't want to. SsoDeepLinkEventsManager is the more precise name, and renaming a type touches every import and usage across the project. Renaming local fields and parameters is contained and carries no risk to behaviour. I also won't add an alias or keep both names, because that would leave the same ambiguity in place.

Nothing about construction may change. Every call passes arguments by position, so the dependency must keep its seventh slot in the constructor, in create, in newSsoElevatedLoginViewModel and in get(). The comment in DeepLinkHandler_Factory says it directly: the arguments are passed by position and their order must match the constructor. I'll rename the field declaration, its assignment in the constructor, both parameter lists, the argument passed to the factory constructor from create, the argument passed to the view model constructor, and the provider call in get(). If I miss one occurrence, the build should fail with an unresolved symbol, not silently misbehave. Callers outside the factory pass positional arguments to create and newSsoElevatedLoginViewModel, so they are probably unaffected. Anything that refers to these names by string would need a look, though I don't expect any.

The same rename has to happen in SsoLoginViewModel_Factory and SsoRegistrationViewModel_Factory. In those two the dependency is sixth and last, after deviceIdProvider, and their create, new… and get() methods follow the same pattern. DeepLinkHandler_Factory needs it too, where the provider sits between paymentDetailsLauncherProvider and backOfPackLauncherProvider. The constructor parameters in SsoElevatedLoginViewModel, SsoLoginViewModel, SsoRegistrationViewModel and DeepLinkHandler should probably carry the new name as well, so the factories and the classes they build agree. I still need to check those classes and any module or test that names the parameter.

A test should pin down that nothing beyond names changed. The project must compile. Building an SsoElevatedLoginViewModel through create(...).get() with stub providers should hand the view model the same SsoDeepLinkEventsManager instance the seventh provider returns, and the Context should still arrive from the eighth. The equivalent check for the login and registration factories would confirm the last argument still reaches the view model. Existing tests for deep-link-driven SSO flows should pass unchanged.